The mobile recharge form goes wrong when an operator with extra fields is picked. A field the operator does not show can still block submission. Field 2's mandatory check follows field 1. A dropdown plus text-box operator sends field 1's text as field 2. Choosing a dropdown entry by name can take another operator's value. Text like "." passes the amount check. After a gateway payment, the wait can hang and the callback thread never finishes. Each operator's fields should be checked, shown and sent as that operator defines them, and the payment result should always end cleanly.

When an operator is chosen, the setup loop sets the show and type flags for each extra field. The textbox branch only sets `field1type_text` and shows the text box. It never clears `field1type_down` or hides `show_drop_field_one`, and the dropdown branch has the mirror gap. So flags left over from the previous operator survive the switch. The hidden-field branch also leaves `field1ismandatory` and `field2ismandatory` as they were. On top of that, the validators ignore type: `validatedropOne` checks the dropdown whenever the field is mandatory, and `validateTextTwo` tests `field1ismandatory`. A hidden or text-only field can therefore block submission. I'll make each branch set both type flags and both visibilities, clear mandatory when a field is hidden, and have each validator also require its own type flag. That way a check runs only for the control actually on screen.

Sending has a plain slip. In the dropdown-then-text branch of the recharge call, `inputfield1` is passed where field 2's text belongs. It should be `inputfield2`. `validateAmount` catches the parse exception but then falls through to `return true`, so "." counts as valid. The catch must return false, and the doc comment should say so.

`refersh()` runs before `opCode` is assigned, both in the operator grid handler and in `onSelect`. Whatever it derives from the operator, probably plan-button visibility and the dropdown filtering, is then computed against the old code. Swapping the order fixes that. The dropdown item handlers for field 1 and field 2 match by name across all of `Constant.ONE` and `Constant.TWO`. A name such as Delhi that two gas operators both list can therefore pick the other operator's value. I'll also require the entry's id to equal `opCode`, which matches how the choice lists are already filtered. The tariff lookup keeps `OPCODE` and `OPNAME` from an earlier call when the code has no entry, so I'll clear both before the loop. The payment sheet builds its list with id 500000, so no gateway starts selected. `SELECT_CHECK` is not reset, though, so a gateway picked earlier would still be used. Resetting it to "Wallet" keeps the key in line with the list.

The biggest part is the gateway callback. `onFailure` and `onResponse` call `Looper.prepare()` on the OkHttp thread. `onResponse` builds FancyAlertDialogs there and then calls `Looper.loop()`, which never returns, so the worker thread is held for good. `onFailure` does the same around a `runOnUiThread` that doesn't need it. The empty, "null" and "[]" bodies and a JSONException also never call `hideDialog()`, so the progress dialog stays up. I could keep the Looper approach and quit the loop after the dialog closes. But building views off the main thread is the real problem, and the code already posts to the UI thread in places. So I'll read the body once on the worker into a final `msg`, then post a single runnable that does all parsing, status branching and dialog building on the UI thread. Every branch, including the error ones, closes the wait. The `Looper` import then goes.

On edge cases: SUCCESS still calls `RechargeCallService()` only after `hideDialog()`. PENDING and other codes still only show a message and clear the amount. An operator with both fields as dropdowns still sends `dropone` and `droptwo`.

Tests should cover these cases. Picking an operator without plans from the grid should leave browse-plan and R-offer gone. A form started with LIC should submit with only field 1 filled, and then switching to HP Gas should hide field 1. Picking HP Gas, choosing Delhi from its list and typing field 2 should produce a successful recharge, which shows that each value comes from its own box and from HP Gas's entry. The tests should also confirm that a wallet payment completes the callback path.